The video-call and daily-hi screens still lean on a separate helper class for a few things: the shared list of users offered on the daily-hi screen, the display size, the full screen size, the navigation-bar size, and the name for a new video-call room. Everything else these screens need already lives in the central utilities class. I want those helpers available from that central class, with the same behaviour, so both screens depend on one place and the old helper dependency can go.

The central utilities class already holds fonts, the request counter, `dpToPx`, `hideSystemUi` and the inset values. VideoCall and DailyHi also need a handful of things it lacks. VideoCall decides `landscape` from the display size and treats a square display as landscape. It uses the navigation-bar size to push the buttons clear of the bar in portrait. It uses the real screen size for video constraints, and it needs a room id when `isCaller`. DailyHi reads a static list of "userId::hexDetails" strings and checks its size against `minUserCount` before touching any indexes. Moving these in lets both screens switch their imports to `DateeUtils`.

I'm adding `getDisplaySize` via `getSize` (the app area, without the navigation bar) and `getScreenSize` via `getRealSize`. `getNavigationBarSize` is the strip the display size leaves out. If the width is shorter, the bar is on the side and measures `screen.x - display.x` by `display.y`. Otherwise, if the height is shorter, it is at the bottom and measures `display.x` by `screen.y - display.y`. With no difference it returns a zero Point. VideoCall takes the smaller side as the thickness, so the orientation of the Point matters less than getting the difference right. `generateRoomId` combines `userId` with `System.currentTimeMillis()`. `dailyHiUsers` becomes a final static `ArrayList<String>`, so callers mutate it instead of reassigning it.

DailyHi also now needs `hexDecode` here and icebreaker helpers from the core class; I still need to check that those exist. Tests should pin down the navigation-bar size in all three cases: side bar, bottom bar and none. They should check that the room id starts with `userId + "_"`, and that DailyHi finishes when the list holds fewer than `minUserCount` entries.